The track list overlay no longer matches the point cache callback contract. The cache's completion callback has a different name now, so the per-segment draw state stops compiling against it, and segments could never turn ready or trigger a redraw. Its implementation needs to follow the contract again.

TrackSegmentDraw implements ZoomPointCache.Callback and overrides onPointsLoaded. That handler sets ready to true and, when mapView is already set, asks the map to redraw. drawSegments skips any segment that is not ready. The callback interface is being reshaped so the completion method is called onComplete. Other callers are moving to the simpler ZoomPointCache constructor and to the plain getTrackPoints call. With the @Override still on the old name, this class would fail to compile. If it compiled without the annotation, the handler would simply never run and every track would stay invisible.

I rename the override to onComplete and keep the body exactly as it is. I also update the class comment, which names the method that flips ready. I don't add a shim for the old name, because the interface should have one entry point. RouteOverlay and TrackLineOverlay implement the same Callback, so they probably need the same rename, and that still needs a look. A test should load points through the cache and check that a segment becomes ready and that drawSegments then draws it. It should cover both cases: mapView still null, and mapView already set.